The cover list adapter no longer builds against the current movie model and view-binding library. A movie's name can be missing, and a missing name should not break the row-type check. The episode's "fully viewed" state is now read differently, and the view holders still use an outdated binding call. The adapter should compile and choose rows as before, so the cover list keeps working alongside the other list adapters.

Today getItemViewType calls movie.name.startsWith for the "footer" and "header" prefixes. Once name is nullable, that no longer compiles, and forcing it would crash on an unnamed movie. I use name.orEmpty(), so a missing name is treated as empty and the movie gets the normal cover card, type 0. Footer still wins because it is checked first, and the two prefixes cannot both match. I prefer this to a !! or a null guard with its own return, because it keeps the existing branch structure. The continue-watching block reads movie.currentEpisode!!.isFullViewed() as a method. The episode now exposes it as a property, so I read it that way. The surrounding null check on currentEpisode stays as it is.

The footer and card holders are bound with ButterKnife.a(view, holder). That name is unclear, and the argument order is view first. I switch to ButterKnife.bind(holder, view), which takes the target holder first and the view second. The poster and card adapters need the same orEmpty and binding updates. Other callers of isFullViewed on other types, such as the main page presenter's filter on MovieView, still need a look. A test should check that a null name gives type 0, a "footer…" name gives 1 and a "header…" name gives 2. It should also check that the first row shows the continue caption and the play button only when the current episode is not fully viewed.